The wiki list adapter is still written against an unclear local load-more interface and cryptic short calls (`d`, `y`). The same is happening across the app's adapters. It should use BaseRecyclerViewAdapterHelper's own load-more module and its named methods, so the code is readable and matches the library API the other screens are moving to.

Right now YunWeiWikiAdapter implements `loadmore.LoadMoreProvider`, whose purpose is unclear. When it binds a wiki row, it builds a nested YunWeiWikGridAdapter, turns animation off with `yAdapter.d = false`, and fills it with `yAdapter.y(children)`. Those single-letter members are hard to read. The other screens are being rewritten to the library's named API: `LoadMoreModule`, `animationEnable`, `setList`, `loadMoreModule.isEnableLoadMore`. This adapter has to match. I'll swap the interface for `com.chad.library.adapter.base.module.LoadMoreModule` and use `animationEnable = false` and `setList(itemBinding.wiki!!.children)`.

I'm assuming `d` maps to `animationEnable` and `y` maps to `setList` because the sibling screens make the same swaps. The `!!` stays, since `wiki` was set and null-checked just before. The grid adapter gets the same interface change, and YunWeiWikiActivity now calls `loadMoreModule` on this adapter, so the switch to LoadMoreModule is required. A check should confirm that the nested grid shows every child, with no scale-in animation and load-more still off.